The splash-screen test for a broken update check does not really go over HTTP. It swaps in a JVM-wide response cache that answers every request with a canned status and body. That global hook can leak into other tests if cleanup fails. It depends on the HTTP client consulting the cache at all, and it bypasses the local test server the other update tests use. I want the test server itself to be able to serve a missing update file or a non-JSON one. The splash-to-login fallback would then be checked over the same real request path as the other update tests, with state reset after each test.

The splash test currently sets `ResponseCache.setDefault` to an anonymous cache. Its `get` returns a `CacheResponse` with a fixed status line as the header and a fixed body. First it answers 503 with an empty body to cover the countdown path, then 200 with `<html>` to cover the tap path, and a `finally` block resets the default to null. The rest of the class already drives a local `server` fixture through `updateCode`, which `down()` resets to 1. So this one test fakes the network by an unrelated mechanism. It only works if `HttpURLConnection` asks the default cache before going out, and it applies to every URL in the process rather than just the update file.

I'd rather give the server fixture a field for the update file's content and let the test set it. I'm calling it `updateFile`, with null meaning the normal behaviour, an empty string meaning the file is absent, and any other string served as the body. The server class lives elsewhere, so I need to add the field and the serving logic there. I also need to confirm that an empty value produces a 404 there, since the test comment will claim exactly that. That replaces the 503 case with a 404. Both are non-success responses the splash code should treat as "no update", but I should check that the update check handles a 404 the same way and doesn't, for example, throw on an error stream. If it handles it differently, the test would now be covering a slightly different failure.

With the hook gone, the try/finally is no longer needed. Cleanup moves to `down()`, which must reset `updateFile` to null next to `updateCode = 1`. Otherwise a later test that expects a real update would get an empty or `<html>` file. The imports that only served the fake cache can also go: `ByteArrayInputStream`, `InputStream`, the `java.net` cache and URI types, and the collection types. `File` and `Files` stay because other tests still use them.

The assertions stay as they are. After setup with an empty file, `started(waited)` should name `loginActivity`. After a 1500 ms sleep, `waited.handler.hasMessages(0)` should be false, which shows the countdown stopped at zero instead of looping. With `<html>` as the body, clicking `R.id.iv_splash` should also lead to `loginActivity`. The test should pin down that both a missing file and an unparsable file fall through to login on both the timer path and the tap path, now over the real server.